The second parameter of `doListTask` goes by a different name in each list presenter: `index`, `pageIndex` or `searchMode`. It is really the load type, which is forwarded to `postListResult`. The mixed, misleading names make subclasses hard to read and maintain, so every override should use one accurate name.

Each presenter that extends ListAbsPresenter overrides `doListTask(long taskId, int ...)`. In ListPlanPresenter that override calls `mApiImpl.getPlanList` and passes the int straight to `postListResult` along with the taskId, flag, message, list and `mListDataListener`. It also calls `checkListPage` when `postListResult` returns true. The int plays no part in building the request. The page always comes from `mCurrentPage + 1`, so the name `index` suggests a page position that this argument does not carry. Other presenters call it `pageIndex` or `searchMode`, which misleads in the same way.

I'll rename the parameter to `loadType` in this override and in the sibling presenters (AccountInfo, RelevantPlan, Standard, Todo, CheckUser, and the rest) so they all agree. This is only a rename: the request arguments, the `postListResult` call and the `checkListPage` guard keep their behaviour. I'm keeping the parameter rather than dropping it because `postListResult` needs it. ListStandardPresenter and ListInspectAgencyPresenter have a field `mLoadType`, which a `loadType` parameter does not shadow but which could be confused with it. I should also check whether the abstract declaration in ListAbsPresenter should use the same name. No new tests are needed beyond confirming everything still compiles.